In the InMobiNativeAd layout code, the 300dp default width lives in a variable named `min`. That name suggests a lower bound, yet a narrow parent can produce a smaller width. The code should read clearly as a no-parent default, and layout behaviour must stay the same.

Right now I compute 300dp with `TypedValue.applyDimension` and store it in `min`. I then copy it straight into `width`, which is only the width used when the container has no parent. When a parent exists, the width comes from the parent's measured width minus the container margins, capped at 360dp. The comment already admits that a narrow parent can give less than `min`. So the name promises a floor the code never enforces, and anyone reading it could assume one.

One fix the name invites is to enforce the floor with a max against 300dp. That would change how ads lay out in narrow parents, and this is meant to be a readability change only. So I will assign the 300dp value directly to `width`, drop `min`, and make the comment say "less than 300dp". I still need to check that nothing further down the method reads `min`; the compiler would flag it if something does. A test should confirm the width is unchanged: 300dp with no parent, and still below 300dp with a narrow parent.